Opening the home screen (MainCategories) from navigation, which starts it directly without a parent stack, does not reliably reset the task. Earlier screens can stay on the back stack, so Back from home may return to them. Home should start from a clean task, and the drawer path should behave the same way.

This direct-start branch builds an Intent for MainCategories with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then writes the DISABLE_ANIMATION_BROADCAST_ACTION and OPENED_FROM_DRAWER_TIME preferences and starts the activity from the context. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is probably not cleared and CLEAR_TOP does most of the work. If the passed context is sometimes not an Activity, which I still need to check at the call sites, starting without the new-task flag would also throw.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. Routing home through startActivityWithStack would change the back-stack behaviour the comment describes, so I am not doing that. The preference writes stay as they are. DrawerNavigator starts home the same way, so it gets the same flag so the two paths match. A test should start home from a screen deep in the stack. It should assert that MainCategories ends up as the only activity in its task and that Back leaves the app. It should also cover starting home from an application context.